When an operation finishes and foreground ownership passes to the next operation, the service can crash with a null dereference. This happens if that next operation is no longer registered, for example after a failed cancel. The same crash happens if a succeeded operation's notification is gone. The service should keep running and keep its current foreground notification in these cases.

When the finishing operation owned the foreground and other foreground operations remain, the code picks the next id from foregroundOperations. It then calls operationMap.get(foregroundOperationId).getNotificationId() directly. The comment there assumes the next owner is always still in operationMap. That is only true for the finishing operation, which is removed after this runs. After a failed cancel, another operation can probably still sit in foregroundOperations while its operationMap entry is gone, so the lookup returns null and the service throws.

I'll look up the next operation first and only call showNotification if it exists. Otherwise the current foreground notification stays up, which beats tearing down foreground state while work is still tracked. The comment needs rewording to match.

In the SUCCEEDED branch, getNotification can likewise return null. If it does, I'll return early instead of touching getCanceller. A test should finish a foreground operation while another id remains in foregroundOperations but is absent from operationMap, and assert that nothing throws and the notification is unchanged.